Requests to the device cloud are unreliable. Deleting with a body (removing a device or a notification) needs the cloud to receive the device ID and notification code in that body, and fetching the device list uses an address with a stray trailing space. Both should reach the cloud intact.

DeviceManager builds its request queue with `m.a(context, new HttpStack())`, and NotificationHelper builds a separate queue the same way. The cloud reads the device ID and notification code from the body of DELETE requests. Volley's HurlStack sends DELETE without a body, and I expect the current stack behaves the same, so those fields never arrive. I'll give both queues a stack that extends HurlStack and overrides only `performRequest`. When the method is DELETE and `getBody()` is non-null, it follows HurlStack's steps but writes the body, with the request's body content type, as it would for POST. Every other request goes to `super`. That keeps normal behaviour intact and avoids a per-request workaround. Read errors must still fall back to the error stream, and a response code of -1 should throw.

Separately, `fetchDevices` builds its URL with a trailing space, so I'll remove it. Other callers of the old stack still need checking. Tests should pin that a DELETE with a body arrives with body and content type, that a DELETE without a body and non-DELETE requests behave as before, and that the device-list URL carries no whitespace.